The camera preview screen no longer lines up with the camera interfaces it uses, and it misbehaves. The output size is worked out from the camera id and the zoom level instead of the preview dimensions, so captured frames get nonsense sizes. Pausing the screen takes a picture instead of releasing the camera, which leaves the device holding it. The title view and permission helper references are also out of step with their current names. The screen should size output from the real preview dimensions, swapped for portrait orientations, and free the camera on pause.

In `CameraFragment`, the output-size routine reads `cameraSession.cameraId` and `cameraSession.zoomLevel` as if they were width and height. It swaps them when `orientation` is 90 or 270. The swap is the right idea, but the inputs are wrong: an id and a zoom value have nothing to do with pixel dimensions. The camera control interface is moving to properties and now has both `previewWidth` and `previewHeight`. So I use those: width and height stay as they are for 0 and 180, and are exchanged for 90 and 270. Then I pass the result to `cameraController.setOutputSize` as before.

`pauseCameraSession` calls `cameraSession.takePicture()`. That is plainly the wrong operation for a pause. It fires a capture, which lands in `onPictureTaken` and writes a cache file. It also never lets go of the camera. `release()` already sits on the interface next to `takePicture()`, so pausing should call that. Tearing down more from the fragment side is not needed.

`onPictureTaken` currently takes a non-null `Bitmap`. The listener probably declares it nullable, and I need to confirm that in `CameraListener`. If it is nullable, the override must match, and a null frame should simply return early. That way nothing is logged and `BitmapIo.saveBitmap` is never handed null. The other edits are renames so the file compiles against its neighbours: the layout binding exposes `title` rather than `titleText`, and the permission helper's entry point is `requestPermissions`. Both call sites in the settings click handler and in `startCameraPreview` need the new name. The lambda and the `onResult` argument stay as they are.

A test should check that the computed output size equals the preview width and height at orientation 0, and the swapped pair at 90 and 270. It should also check that pausing calls `release` and never `takePicture`, and that a null bitmap in `onPictureTaken` writes no file. With `CameraControl` now exposing properties, other implementers and callers of the old accessors, such as `getZoomLevel()` or `setMirrored`, still need a look.